The WebviewRTE developer screen no longer compiles against the current shared Compose components. The base fragment now takes a separate type parameter between the content and view model types. The toolbar's close callback has been renamed. The rich-text editor expects an initial value and a placeholder-style editor context. The screen needs to build again and keep working for setting, clearing and showing the editor's text.

Right now WebviewRteFragment extends ComposeFragment with only two type arguments, content and view model. It passes onClose to PlainToolbar. It hands WebviewRTE a value argument and an EditorContext built from text and canEdit. The shared APIs have moved on. ComposeFragment now takes three type parameters, and the other devtools fragments fill the middle one with Unit. PlainToolbar's navigation callback is now onNavIconClick. I'll follow the same pattern: put Unit as the middle type, rename the callback, and leave popBackStack as the handler. The view model is already declared as ComposeViewModel<WebviewRteContent, Unit>, so Unit matches. That view model now exposes init, setInitialValue, clearEditor and onRichTextChange, so the onValueChange wiring to onRichTextChange stays.

For the editor, I pass initialValue under the parameter's new name. The context string moves into placeholder, and canEdit goes away. The string becomes a hint rather than preset text, which slightly changes what the screen demonstrates. That's acceptable for a dev tool. A quick manual check should confirm the back icon still pops the screen and edits reach onRichTextChange.